The callback interface for task results names its one method `onResult2`, which is unclear. Its documentation also calls the boolean a timeout flag. Callers and implementers should use a plain `onResult` name, and the interface should describe the flag as the cancelled flag. The name and documentation should be clear without changing behaviour.

`ResultListener` declares `onResult2(Task, boolean timedOut)`. In `BookmarkObject` it is invoked from two places. The done-deleting path passes `task.isCompleted()`. The nothing-to-delete path builds a fresh `BookmarkTask` with request type DELETE and passes false. The `deleteBookmark` javadoc also names `onResult2`. I'm renaming the method to `onResult` outright and documenting the boolean as the cancelled flag. I'm not adding a second method that forwards to the old one, because that would leave two entry points and the odd name would linger. Here only the two call sites and the javadoc change. The values passed and the once-only delivery stay exactly as they are.

Because it is a rename, every implementer and every `super.onResult2` call across the project has to move in the same step, or the build breaks. `Task` probably implements the interface itself, since several subclasses call super, and that needs a look too. Implementers read the boolean in different ways, such as isCache, success or error. I'm not reconciling those meanings here; that still needs separate review. A test should pin down that a listener on `deleteBookmark` receives `onResult` exactly once in both cases: when there are ids to delete, and at once when there are none.